Both breaking-news screens, the general list and "my" list, carry the same private helper that finds a row by its breaking-news id. Having two copies means a fix to one can miss the other. The lookup should live in one shared place that both screens use, and delete behaviour must stay as it is.

Today, when a delete succeeds, MyBreakingNewsActivity and BreakingNewsActivity each call their own findDeletePosition(deletedId). It walks the adapter's getData() list, compares each item's getBreakingNewsVo().getBreakingNewsId() with the id, and returns the index, or -1 when the id is null or not found. The two bodies are identical, and the lookup only reads the adapter's own data. So I'm moving it onto BreakingNewsRecycleViewAdapter as a public positionOf(Integer) that iterates mData. The alternative the code suggests is a helper in BaseNewsActivity, but that would keep the activity reaching into the adapter's list and would tie the helper to the base class, when the logic belongs to the adapter.

The null check and the -1 sentinel must carry over exactly. Both callers keep their `!= -1` guard before remove. One edge case stays as it is: an item whose getBreakingNewsVo() is null would still throw, just as it did before. After the move, the List import in each activity may be unused and needs a look. A test should pin down three results: the matching index for a present id, -1 for an absent id, and -1 for null.